Lead search filters on the wrong things. It takes a personal name, source id, keywords, creator and assignee names, and paging and sort arguments. Users need to find leads by email, phone, destinations, customer, departure date, lead source and status, creator and assignee ids, and a from/to date range. Every filter should remain optional.

Right now `LeadDao.searchLeads` takes leadId, personalName, phoneNumber, emailId, sourceId, keywords, createdByName and assignedToName, followed by offset, limit, sortColumn and sortOrder. These don't match how leads are searched. There is no filter for destinations, customer, departure date, status or a creation date window. Creator and assignee are matched by name, not by employee id. I'm replacing the parameter list with leadId, emailId, phoneNo, destinations, customerId, departureDate, leadSource, leadStatus, createdBy, assignedTo, fromDate and toDate. All of them stay object types so null means "don't filter". I'm also correcting the Javadoc, since paging and sorting are no longer part of the call.

Dropping offset and limit means results are probably unbounded. Any caller that paged needs a look. departureDate, fromDate and toDate are strings, so the implementation has to settle on a date format and on how the range bounds work. The DAO implementation, the service and the controller that call this method all need updating to the new order. In the same pass I'm renaming misleading local names elsewhere: searchCustomerByPhoneNo, alertDate, alertId. Tests should show that all-null arguments return every lead. Each filter should narrow the results on its own. The date range should behave correctly at its edges.